Several login-flow tests check behaviour without checking that the user could see it. The invite test calls BindStuInfoViewModel directly and only confirms that a QR code value arrives. It never opens InviteBindChildrenInfoActivity to check that the code is drawn. The identity-selection test forces a measure and layout on the RecyclerView before clicking a row, so it would still pass if the screen never laid the list out by itself. The tests should prove that the QR code, the child's name and the identity rows are on screen, as a real user would see them.

Job 18 signs in, binds a child, and creates a BindStuInfoViewModel. It calls getInviteBindChildrenQrcode and waits for bindChildrenQrcode to become non-null. Then it checks that the server got a "/qrCodes/permanent" request whose targetId is the child's id. None of that touches the activity, so a broken layout, a missing image binding or a wrong extra would go unnoticed. The identity test starts SelectIdentityActivity with is_bind_list and student_id 7. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself before clicking position 0. That hand-made layout hides any real failure of the screen to show its rows.

For the invite case, I'll build a ChildrenInfoEntity with the bound id, the name "小明" and grade 11. I'll pass it through InviteBindChildrenInfoActivity.CHILDREN_INFO and start the activity with Robolectric. Then I wait until iv_invite_qrcode has a drawable, and assert that the image and tv_children_name both pass HomeTestEnv's onScreen check. I keep the targetId assertion on the server request, so the test still proves the QR code comes from the server's code for that child. The new imports are ImageView and ChildrenInfoEntity.

For the identity list, I drop the manual layout and wait until the view holder at position 0 exists and its itemView is on screen. Only then do I click it and check that the event carries studentId 7. The wait matters because the adapter may fill in asynchronously, and findViewHolderForAdapterPosition returns null until the list has laid out. The predicate has to treat a null holder as "not yet", not throw.

The same pattern applies to the purchase, friend, order, contact and start-flow tests. The purchase, friend and order tests swap a forced layout for waiting on real on-screen views, and the contact and start-flow tests add on-screen checks. The test should pin down that the visible QR image and name come from the server-driven flow, and that the clicked identity row is the one a user would actually see.